The app's screens are moving to the support library: MainActivity and the screens around it now host their tabs and dialog fragments through the support fragment manager, and their alerts are support-library AlertDialogs. The Robolectric tests still look fragments up through getFragmentManager() and read dialogs via ShadowAlertDialog. That shadow only tracks framework dialogs, so these tests no longer find the "login expired" prompt, the exchange tip or the sign-up confirmation, and the tab-switching checks look in the wrong fragment manager. The tests need to check the same behaviour against the support-library components again.

Today MainActivityTest fetches the tab fragments with main.getFragmentManager().findFragmentByTag("main_tab_" + i) and types them as android.app.Fragment. In withoutLoginAsksToSignInAgain it takes ShadowAlertDialog.getLatestAlertDialog() and reads shadowOf(dialog).getMessage(). Once the app uses android.support.v4.app.Fragment and android.support.v7.app.AlertDialog, both paths break. The framework fragment manager holds none of the tabs, and ShadowAlertDialog never records the support dialog, which extends AppCompatDialog and not the framework AlertDialog. So the lookup probably returns null or a stale dialog.

For fragments the fix is direct: use getSupportFragmentManager() and the v4 Fragment type, and keep the tab and visibility assertions as they are. HomeFragmentTest needs the same swap for its "dialog_automatic" and "dialog_task" DialogFragments, typed as android.support.v4.app.DialogFragment. For dialogs I don't want each test re-implementing a search. I'll put two helpers on AppTest. latestAlertDialog() walks ShadowDialog.getShownDialogs() from the end and returns the last one that is a support AlertDialog, or null. message(dialog) reads the TextView at android.R.id.message. I'm not relying on a shadow getter because no Robolectric shadow covers the support class.

One edge case: RulesTest currently waits for a latest dialog that is not a ProgressDialog. Filtering on the support AlertDialog already skips a framework ProgressDialog, so that extra condition can go. LoginActivity1Test compares the latest dialog with the one seen before sending a code. That still works, because the helper returns the same instance until a newer support dialog is shown. ProfileFragmentTest switches its import and assertions the same way. Here MainActivityTest will refer to the support AlertDialog by its fully qualified name instead of importing it, and the Robolectric shadowOf import goes away.

The tests should keep pinning down the same behaviour. Each tab shows the right fragment kind and hides the others, and the home fragment instance is reused across switches. The expired-login prompt shows the text "登录已过期，请重新登录", and its positive button leads to LoginActivity.